Sharing a video to Gmail from the user video screen crashes when the Gmail app isn't installed. It also sets a misspelled MIME type, "text/plaain". Users without Gmail should see a short "Gmail app not installed" message instead of a crash. The same Gmail share in the place pager needs the same fix. Separately, the report-video and my-rating requests that carry the user's token should use https.

Today the Gmail share in VideoFromUserEntityActivity builds an ACTION_SEND intent pinned to the "com.google.android.gm" package and calls startActivity without checking anything. On a device without Gmail, nothing can handle that intent, so the activity most likely throws and crashes. The type string is also misspelled as "text/plaain", which is probably why matching is unreliable even when Gmail is installed. I'll correct the type to "text/plain". Before starting the activity, I'll ask mh.exist_app whether Gmail can handle this exact intent. If it can't, I'll show a short toast and return early, which also skips the adShare follow-up. I prefer this guard over wrapping startActivity in a try/catch because the same helper can do the same job in PagerEntityPlace, which has the identical block.

The report-video URL used when a user is logged in, and the get-my-video-rating URL, both append user.token. I'll switch those two to https. The report URL for logged-out users stays on http for now and probably needs a look. A test should check that sharing without Gmail installed shows the toast and starts no activity, and that the intent type is "text/plain".